The presenter class under app.flow used by order screens, ScreenPresenter, has a name that says nothing about its actual role, which is owning a view binding and strings for a screen. Rename it so it describes that, and update every screen that uses it, including the tip/coupon screen and the preorder time screen.

In CouponScreen.inject, the code builds a ScreenPresenter from the module's ViewContext and the integer 4. It then casts its binding field to TipBinding, reads the title from stringsProvider, and passes the presenter to a ScreenHandler for the tip selector. PreorderTimeScreen does the same with argument 6 and a PreorderTimeBinding. What callers actually rely on is the binding plus string access, so BindingPresenter describes the class better. The meaning of the integer is unclear to me, and I leave it as it is.

This is a plain rename, so I change only the import and the constructor call here. The constructor arguments and the binding, stringsProvider and getStrings access stay exactly as they are. No wrapper or alias stays under the old name, which means every other file that imports ScreenPresenter has to switch as well, ScreenHandler probably among them. A compile of the whole project is the real check. Beyond that, an existing screen test only needs to confirm that the header text and click listener are still wired.